The vertical-spacing setup for our composable columns is built from types whose names don't match what they are. SpacedArrangement and CaptureColorNode read like an arrangement and a colour-capture node, but they are used as the column's spacing spec and alignment. ProductStatusContent and many sibling screens repeat this call, so the misleading names spread everywhere. Every call site should use the correctly named types, with the same spacing values and behaviour.

In ProductStatusContent, the two column setups call CustomerStyles.rememberKey with a new SpacedArrangement(spacing, true, new CaptureColorNode(5)), together with CoreHelper.SCALE_MIN, the composer and 6, and get back a BorderResult. The first setup uses 5.0f spacing after 14.0f padding. The second uses 10.0f after 16.0f padding. The names are the problem. The result is a BorderResult, and the inner argument acts as an alignment, not a colour capture. I'm switching to BorderSpec and SpacingAlignment so each call reads as a border/spacing spec with an alignment. I'm not adding a helper that hides the construction, because that would change every call shape at once. A like-for-like rename keeps each site's spacing literal visible.

The same pattern appears in ActionItemContent2, WalletScreenContent, PurchaseOrderSections, WorkspaceUpdateItemContent, ProductSnapshotSection, SettlementDialogContent, ShipmentDetailsContent, InvoiceActionBlock, PurchaseOrderDetails, StockAdjustmentBlock, and probably more. All of them have to move together, or the build breaks where the old names disappear. The spacing floats, the true flag, the 5 passed to the alignment, SCALE_MIN and the trailing 6 all stay the same. A test should check that columns still lay out with the same per-site spacing, for example 5 versus 10 here, and that rememberKey keys are unchanged, so recomposition behaves as before.